The outgoing message sender no longer builds against the current messaging APIs. The message-data visitor, the gallery item file-info model and the attachment mapping helper now have different, Kotlin-style shapes, but the sender still calls them the old way. The sender needs to work against the current APIs and behave exactly as before. Image, file and gallery messages must still carry the file source. A null source must still be written as null. Galleries must still be split into chunks with the caption only on the first chunk. Attachments must still map one-to-one.

Today OutgoingMessageSender talks to the message entities in three ways that no longer line up with what they expose. Outgoing attachments are made through the static helper AttachInfoMappers.toOutgoingAttachment. Media data is routed through handle(handler), with a FileSourceHandler that implements a non-generic MediaMessageData.MessageHandler whose callbacks are onImageMessage, onFileMessage and the like. Gallery items are built with PlainMessage.FileInfo(fileName = ...) and later copied with fileSource = .... The entity side now offers a generic visitor with accept and visitImage, visitFile, visitVoice, visitSticker, visitGallery and visitDiv. The attach mapper is an extension function on the attach info, and FileInfo's properties are name and source. So this class is out of step and is probably one of the call sites breaking the build.

The fix I want is a straight rename at each call site, with no change in behaviour. I thought about keeping a local adapter that wraps the new visitor behind the old handler shape, or keeping a static shim for the mapper. Either would leave two vocabularies for the same thing and hide the move. The mapper as an extension also reads better at the call sites: chunk.map { it.toOutgoingAttachment() }, photoOrVideo.toOutgoingAttachment() and file.toOutgoingAttachment(). So I import the extension and drop AttachInfoMappers.

For FileSourceHandler, I make it implement MediaMessageData.MessageHandler<MessageData>, since every branch returns the data it was given, typed as MessageData. Then I rename each override to its visit form. The bodies stay as they are. Image and file data get fileSource assigned directly. Voice, sticker and div pass straight through. Gallery rebuilds its items list with copy, and the nested fileInfo copy uses source = fileSource, so a null fileSource still lands as null. The class comment already describes this contract, and it still holds.

Ordering matters in the gallery path. The existing comment says the handler copies fileSource into every gallery item's fileInfo, so accept(handler) has to run after items is set on the GalleryMessageData. The chunk loop keeps that order. Only the method name changes. The caption rule also stays untouched: only the first chunk carries the text, so 23 images give chunks of 10, 10 and 3 with the text once. The single photo-or-video path and the per-file loop use FileMessageData(file.fileName, file.size).accept(handler) and the same-shaped call on the builder result, paired with an attachment array built through the extension.

There may be other users of the old handler interface, FileInfo field names and the static mapper. Related call sites in the messaging UI are moving to Kotlin top-level functions in the same way. Those need a look so nothing still refers to handle or to AttachInfoMappers. I also have to check that the attach-info types used here (the gallery chunk elements, photoOrVideo and file) all have the extension available, and that the import path com.yandex.messaging.internal.view.attach.toOutgoingAttachment resolves.

A test should pin down the observable behaviour rather than the names. With a non-null file source, an image message, a file message and every item in a gallery message should come out with that source set, and a null source should leave them null. Voice, sticker and div data should come back as the same instance, unchanged. For a gallery of more than one chunk, the test should check that only the first message has the caption. It should also check that each message carries exactly as many outgoing attachments as it has gallery items, in the same order.